When the announcement details screen is recreated, for example after rotation or after the process is restored, a second copy of the details fragment gets stacked into the layout on top of the one the system already restored. The screen should show exactly one details fragment after recreation. The event details screen has the same problem and needs the same fix.

Right now onCreate in SupportersClubAnnouncementDetailsActivity always starts a transaction, builds a new SupportersClubAnnouncementDetailsFragment from mGroup and mAnnouncement, and adds it to supporters_club_announcement_details_relative_layout under the tag TAG + SupportersClubAnnouncementDetailsFragment.TAG. It then calls mFragment.initialize(). On recreation the fragment manager has probably already restored the earlier fragment under that same tag, so the unconditional add produces a duplicate. I prefer looking the fragment up by that existing tag over checking savedInstanceState for null. A tag lookup only adds a fragment when there truly isn't one, it reuses the tag the code already sets, and it hands back the restored instance so mFragment can be assigned from it.

When the lookup returns null, the current path stays exactly as it is, and the comment about the transaction only being scheduled still holds. mFragment.initialize() still runs in both cases, which now includes a restored fragment. Whether initialize is safe to call a second time on a restored instance still needs a look. SupportersClubEventDetailsActivity gets the same lookup keyed on its own tag. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and the same for the event screen.